The cloud game activity has fallen out of step with the settings drawer it drives. Its calls for the super-resolution state, the latency readout, teardown, and the back and pay-monthly click listeners use names the drawer's current API does not match, so the activity needs bringing back in line. Its public user-id accessor also needs a name that clearly means the game user id rather than a general user id. Behaviour should not change: the drawer still reflects super resolution and latency, the back and pay-monthly taps still work, and teardown still detaches the drawer.

Right now CloudGameActivity talks to SettingDrawerLayout in five places. onSuperResolutionEnabled forwards the SuperResolutionInfo to updateSuperResolution. onStreamStatistic pushes bean.latency through updateLatency. onDestroy calls release when settingDrawer is not null. The back and pay-monthly handlers are built from OnClickBackListener and OnClickPayMonthlyListener. The drawer's current surface uses different names for these, so I am pointing each call at the current one.

Most of these are one-for-one name swaps: updateDelayView for the latency, unregisterObservers for teardown, OnBackClickListener and OnPayMonthlyClickListener for the two click callbacks. Both listeners keep an onClick(View) method, so the bodies stay as they are. The back one still calls showBackConfirmDialog, and the pay-monthly one keeps its RESULT_OK handling for HomeActivity. The super-resolution call is the one real change of shape. updateEnhancementView takes no argument, so the info object is no longer passed. The drawer's comment says that when enhancementLayout is still null, before initViews, it only sets a flag and applies the state later. That covers the callback firing before the drawer is laid out. I am not wiring the failure path here. The drawer gets resetSuperResolution, which turns the enhancement switch off and saves that choice, but connecting a failure callback to it is separate work.

I am renaming getUserId to getGameUserId and keeping it public final. The old name probably collides with, or reads as, a more general accessor elsewhere in the hierarchy. The one call site in onCreate moves with it, and the early exit still runs when the id is null. Other callers across the project still need a look, since the method is public.

The null guard on settingDrawer in onDestroy stays. The gameSession null check in onStreamStatistic also stays as it is, because an early onCreate exit leaves gameSession null. A test should pin down four things. Enabling super resolution before and after the drawer initializes both end up showing the enhancement state. Latency from a stream statistic reaches the drawer's delay view. The back listener still opens the confirm dialog. A missing user id still closes the activity without crashing in onDestroy.